Saving account settings fails to compile or to call cleanly when the user hasn't filled in their name, mobile, country or timezone. Those fields are optional on the profile, so updating the email alone should still work. Also, BlackBook now lives in the shared domain package, so references need to follow it.

Today updateAccountInfo on BratalioService declares actualName, mobile, country and timezone as non-null String query parameters. Callers holding a profile where those values are absent must invent placeholders such as empty strings, which the server would probably store as real values. Making those four parameters nullable lets the caller pass null instead. Retrofit leaves a query parameter out of the URL when its value is null, so the server only receives the fields that are actually set. sessionId and email stay non-null because the request is meaningless without them. I prefer this to adding overloads or a separate endpoint per field, since one signature covers every combination.

The BlackBook import also moves to au.com.bratalio.domain.data.model.account, matching the repository, which also switches to BratalioApplication.kodein and renamed config fields. Callers of updateAccountInfo still need a check for anything that was forcing non-null values. A test should confirm that null arguments produce no query key, rather than an empty one.